The nobility home's ItemListViewModel has to be built by hand because it takes a starting page plus its repository. The screen should get it through Hilt, passing only the starting page at runtime, the same way the fan club detail view model does.

Today ItemListViewModel is a plain class. Its constructor takes initialPage and a private ItemRepository2, so whatever creates it has to find and supply the repository itself. The nobility home route is moving to the shared dispatcher page, kind 21, which probably gets its view model through hiltViewModel with an assisted factory, as FanClubDetailViewModel now does. The fix is to annotate the class with @HiltViewModel, pointing at ItemListViewModelFactory, and to make its constructor @AssistedInject. Only initialPage becomes @Assisted, because it varies with the route. The repository is injected. I prefer assisted injection to a SavedStateHandle read because initialPage is only the starting value, and SetCurrentPage drives later changes.

Two members lose their private modifier. The repository becomes a public val and mutableState becomes internal. This is probably so the new page code and the mapping extensions in the same module can reach them. That widens visibility, so I should check that nothing outside the page writes to mutableState. The factory interface has to exist with a create(initialPage) signature that matches, and ItemRepository2 needs a Hilt binding. A test should check that the factory-built view model starts with state.page equal to the initial page and then follows SetCurrentPage.